When a news page has an ad slot that comes back with no ads, the page can be left waiting forever for that slot to finish. An empty ad response should still count as done, so the page stops waiting and can render.

AdLoadListener2 is built with something (null in the test), a slot identifier, a list, and a CountDownLatch that the news page blocks on until its ad slots report back. The listener's onAdsLoaded receives a map of loaded ads. I infer that when the map is empty, as with "slot-without-ads", the listener probably returns early without counting down, so the page's latch stays at one. I still need to read the listener's code to confirm exactly where the countdown is skipped.

The fix is to count down on every completion path, including empty results, rather than have the page add a timeout. The page should not be left hanging on a slot whose absence is a normal answer. I also want the countdown to happen only once per slot. The test builds the listener with a null first argument and an empty list, calls onAdsLoaded with an empty HashMap, and asserts that the latch count is zero. This pins down the release-on-empty behaviour without needing any Android views.